The sale order detail adapter reads each row's payload through MultipleItem.getData() and assigns it straight to the expected bean type, relying on getData() to adapt its return type to whatever variable receives it. As MultipleItem's payload accessor stops doing that, these rows need to state their expected type explicitly so the screen still builds and renders header, goods and sub-order rows as before.

In convert(), SaleOrderDetailAdapter switches on the view type. Type 1 takes the payload as SecondOrderBean.ListBean, and types 2 and 3 take it as SecondOrderBean.OrderListBean. Each assignment is bare: item.getData() is trusted to produce the right type. That only works while getData() is an unchecked generic whose type is inferred from the assignment. It hides a runtime cast, which fails with ClassCastException if a row's type and payload disagree. MultipleItem's accessor is probably being changed to return a plain payload type, so these bare assignments no longer compile. I add an explicit cast at each of the three sites. That keeps the item model untouched and makes the type assumption visible where it is made. Making MultipleItem generic per adapter would be the other choice. But one adapter mixes ListBean and OrderListBean rows, so a single type parameter cannot describe it.

The same pattern appears in SaleOrderAdapter, EditCustomerAdapter and CustomerAdapter. Those get the same treatment, and any other getData() caller in the project still needs a look. Behaviour is unchanged: a mismatch still throws ClassCastException at the same spot. A test should feed the adapter one item of each type 1 to 3 carrying its matching bean. It should check that order IDs and status names are bound with the "10"/"20" prefixes. It should also check that a mismatched payload fails rather than binding silently.